The key-state class carries redundant alias methods. isKeyDown only forwards to isPressed, and isHeld and isRepeated only forward to consumeRepeat. Menus call these aliases inconsistently, so it is hard to tell that they all mean the same thing. A needless Canvas cast also remains. The input API should offer one clear name per behaviour, and all callers should use it.

KeyState has three wrappers. isKeyDown(kc) returns isPressed(kc). isHeld(kc) and isRepeated(kc) both return consumeRepeat(kc). The menus pick between these names at random: BuildMenu and MainMenu call isRepeated, while InventoryPanel and GameCreateMenu call isHeld. A reader could assume these differ, when both consume the repeat flag. I'm deleting all three aliases and keeping isPressed and consumeRepeat as the only entry points. Keeping one alias and deprecating the rest would leave the same confusion in place. The key handlers also cast canvas to javax.microedition.lcdui.Canvas before calling getGameAction. The field is already a MainCanvas, which probably extends Canvas, so I'll call getGameAction directly and drop the import.

Every caller of the removed names has to move to consumeRepeat or isPressed: BuildMenu, MainMenu, InventoryPanel, GameCreateMenu, and probably other screens too. I'll search the whole project so nothing still references isHeld, isRepeated or isKeyDown. A test should confirm that holding up or down still auto-repeats menu movement. It should also confirm that game actions resolve to the same internal keys as before, for example up mapping to slot 15.